On the player's info tab, the play count appears formatted as a file size, so 5200 plays reads "5.1K" as if it were bytes. It should read as a count of learners, since it tells users how many people have watched the course.

In ShortVideoInfoAdapter the header holder sets playCount from FileSizeUtil.formatSize(videoInfo.getPlayCount()). That is a byte formatter, so a course with 5200 plays shows "5.1K" in the style of a download size. The cause is simply the wrong helper. I'll switch that call to FileSizeUtil.formatCount, which should render plain numbers like 5200 unchanged. I should still check how formatCount handles very large values, and whether any other play-count or learner fields go through formatSize.

The test opens SubtitleOverviewPlayerActivity for course "2001" and lesson "200101". It waits until the play_count text no longer starts with "0", since the count loads asynchronously and shows zero until then. It then asserts the exact text "5200". That pins down the real regression, because formatSize would give a shortened size string instead of the raw count.